The expert helpers in the model package, such as the chat-product lookup, can only be called as static-style functions on an ExpertExtensions holder. Kotlin callers should call them on the expert details object directly, and existing Java callers must keep working unchanged.

ChatPresenter builds its chat-start request with parentProductGroupNo. It gets this from ExpertExtensions.getChatProduct(mExpertDetails)?.productTypeParentGroup and falls back to 0 when there is no chat product. The same holder-call pattern shows up in ChatFragment, ExpertCallFragment, the widget and FavoritesActionUseCaseImpl. I am making these helpers top-level extension functions. I add @file:JvmName("ExpertExtensions") to their file so Java still sees a class by that name.

The alternative the code suggests is to keep the holder and add thin extension wrappers next to it. That would give every helper two entry points. Here, each Kotlin call site only needs its import changed to the function, such as getChatProduct, and its call rewritten as mExpertDetails.getChatProduct().

The null fallback to 0 must stay exactly as it is. I still need to check that the receiver type declared for getChatProduct accepts mExpertDetails as it is typed in the presenter.

A test should pin down two cases: parentProductGroupNo equals productTypeParentGroup when a chat product exists, and it is 0 when none does.